When a user switches to another family member from the side menu, the server accepts the switch and the app stores the new member session. But the home page still shows the previous member's name and photo. After a successful switch, the app should treat the newly chosen member as the current one everywhere, so the home screen shows whoever is actually selected.

Today requestChangeMember records only whether to open the member center afterwards and then posts the member id. On success, the WHAT_CHANGE branch stores the new sessionMemberID, shows the toast and calls toIndexFragment. UserMrg.DEFAULT_MEMBER is never updated, so anything that reads it, such as the index page title and the photo loader, still sees the old member. The MemberInfo the user tapped is only available at request time, and the success handler only gets the packet. So I'll keep the pending member in a field, set it in requestChangeMember, and assign it to DEFAULT_MEMBER in the success branch, before navigating.

I'd rather not take the member from the reply, because it probably carries only a session id. I also won't set DEFAULT_MEMBER before the request, since a failed switch would then leave the wrong member showing. If requests overlap, the field holds the most recent choice. That is acceptable because the progress dialog probably blocks a second tap, though that is worth checking.

A test should switch to a second member and assert that DEFAULT_MEMBER is that member and that the index title shows its name. A failed switch should leave the old member in place.